The view models launch coroutines through several different LaunchUtil helpers from scattered packages (ka, coroutine, util). Picture-in-picture event logging in PipViewModel should use the same single shared launch helper as every other screen, so coroutine launching behaves uniformly and lives in one place.

Today PipViewModel.sendEvent calls LaunchUtil.launch(viewModelScope) from ka. Inside that launch it collects loggingRepository.buildLogRequest with the event's name, parameters, source and the rest of its arguments, and the existing comment says a null source is sent as an empty string. The problem is not in this class. The same helper exists under several packages, so call sites drift apart. I am moving every view model to one top-level function, launchSafely in app.util2, which takes the scope in the same position. I prefer a plain function over keeping an object wrapper because it reads the same at each call site and removes the per-package copies. Those copies probably go away once nothing imports them, which still needs checking.

The body of sendEvent stays the same. Only the import and the call change. The expression-bodied sendEvent returns whatever the helper returns. DortaLorSettingViewModel declares its sendEvent as Job, so launchSafely must also return a Job, as LaunchUtil.launch presumably did. Whether launchSafely handles failures the same way as the ka helper needs a look. A test should confirm that sendEvent still collects the request flow in viewModelScope and still passes an empty string when the source is null.